The department list and department teacher screens break or show nothing when the server sends a check-in rate that is null, empty or not a number. They should show a rate of 0 in that case and still show the rest of the group's figures.

Today `checkInRate` comes from reading "checkin_rate" with `optString` and passing the result to `Float.valueOf`. Then it is multiplied by 100 and formatted with `decimalFormat`. The string fallback of "0" only helps when the key is missing. If the value is JSON null, `optString` probably returns the text "null". An empty string or any other non-numeric text also reaches `Float.valueOf` as is. In each of those cases `Float.valueOf` throws `NumberFormatException`. That aborts the parse partway, unless some caller catches it, which I still need to check.

I'll read the field with `optDouble("checkin_rate", 0)` and cast to float before scaling. That keeps the current float arithmetic and formatting. `optDouble` accepts a real JSON number and a numeric string. It falls back to 0 for anything it can't read, so I don't need my own try/catch. `DepartmentModelItem` parses the rate the same way and needs the same fix. A test should cover a number, a numeric string, a missing key, JSON null and an empty string. The last three should format as 0 scaled by 100.